The outlined icon classes build their vector paths from single-letter node classes such as n_2, r_2, u_2, z_2, l_2, a0_2, v_2, the package-qualified j2.t_2, and the shared j2.j.c end marker. Nobody can tell from the code what shape a step draws. Comments also have to explain why j2.t_2 must be spelled out in full. The icon code should use Compose's standard, named vector path nodes, so each step reads as what it is. The drawn icons must stay exactly the same, so this is only a readability and maintenance change.

Each lazy getter fills an ArrayList with path nodes and passes it to e_2.b along with a SolidColor-like v0_2, then caches the built icon in a static field. The node classes have unclear names, so reading a path means remembering a private lookup table. From the arguments I can infer it: r_2 takes seven values with two booleans, so it is an arc. u_2 takes two values and z_2, l_2, a0_2 and j2.t_2 take one. j2.j.c is a shared singleton that ends many of the lists. The worst case is j2.t_2, whose simple name clashes with the imported e2.t_2. That clash is why several comments exist only to say that the prefix must stay.

My plan is to replace each of these with the matching androidx.compose.ui.graphics.vector.PathNode type. I will use the same mapping in every icon class that builds nodes by hand, so the sibling files stay consistent:

- n_2 becomes RelativeMoveTo and v_2 becomes MoveTo.
- u_2 becomes RelativeLineTo.
- l_2 and a0_2 become HorizontalTo and VerticalTo.
- z_2 and j2.t_2 become RelativeVerticalTo and RelativeHorizontalTo.
- r_2 becomes RelativeArcTo and s_2 becomes RelativeCurveTo.
- j2.j.c becomes PathNode.Close.INSTANCE.

Importing PathNode once and writing PathNode.X keeps every node self-describing. It also makes the e2.t_2 clash go away for nodes, because no node is named t_2 any more.

I could instead route everything through the existing helpers, such as PathBuilders.newPathWithLine or PathSegments.newPathWithHorizontalVerticalHorizontal, which the code already uses elsewhere. That would rewrite the geometry and risk changing the shapes, and it would hide the nodes even further. Renaming the node types in place keeps every coordinate, flag and list order exactly as it is, so each list still reaches e_2.b in the same sequence. The calls into PathBuilders.addRelativeLine and addArcAndSteps stay. addArcAndSteps now receives a PathNode.RelativeArcTo, so its parameter type probably needs checking against that.

One edge case needs care. Several lists start with a node I am mapping to RelativeMoveTo, for example (12, 6), (9.5, 11), (10.69, 8) and (4, 20). A relative move as the first command of a path is measured from the origin, so it lands in the same place as an absolute move. The shapes should still come out the same. The arc flags also need care: large-arc and sweep must keep their order when moving to RelativeArcTo's constructor. The ArrayList(32) capacity comments still hold, because entry counts do not change.

Other things need to change along with this:

- Once the j2 node imports go, the unused ones must go too. I am keeping j2.e_2 and j2.g0_2, and j2.p_2 and j2.x_2 where they are still used.
- I am dropping the j2.f_2 import and importing ImageVector in its place. But the getters still declare "f_2 build = builder.c()", and the field types probably do as well. Those declarations still need a look, because the other icon class already types them as ImageVector.
- Comments that explained the j2.t_2 prefix lose their reason once the node is PathNode.RelativeHorizontalTo. Rewriting them mechanically would leave a wrong claim about e2.t_2, so they should be reworded or deleted.
- Further icon files build nodes the same way and need the same treatment.

A test should build each affected icon, such as logOffIcon and stableIcon, and compare its node list against the expected PathNode values and types, in order, including the closing Close. Ideally it would also render the icons and compare them to reference images, so that any slip in mapping an absolute node to a relative one, or in the order of the arc flags, shows up as a visible difference.